The model database connector has three problems. User name and password given to a database often never reach the JDBC driver, so connecting to a password-protected database (for example an H2 file) fails. Statements from getStatement and result sets from getQueryResultSet are not tracked, so disconnect leaves them open when it should close them. The result-set and statement close callbacks, and the accessor for the underlying JDBC statement, no longer line up with the current connectivity base classes, so the class does not build. The connector should pass credentials through, close everything it handed out on disconnect, and compile again.

Today connect builds its driver properties with new Properties(connectionProperties). That constructor makes the original object a defaults table, not a set of copied entries. A driver that reads the object through its own entries or through Hashtable methods sees an empty map, so user and password are silently dropped. I want the driver to get a real copy, so I will clone connectionProperties and cast the result to Properties. A fresh copy still keeps the driver from changing our stored settings, and unlike the defaults form it carries the entries themselves.

getStatement and getQueryResultSet construct wrappers and return them without recording them. The class already keeps statements and resultSets lists, and the close callbacks already call removeLastMatch on statements. So the teardown side exists, but nothing is ever put in for these two paths. I will add each new wrapper to its list before returning it, which lets disconnect and destroy close what is still open.

The overrides are currently named releaseResultSet and removeStatement. The base class now uses onResultSetClosed and onStatementClosed, and Query uses the first of these too, so I will rename them and leave their bodies alone. getSQLStatement reads statement.delegate, but the wrapper's field is probably now statement; I need to check Statement to confirm.

A test should open an H2 file created with a password and connect using those credentials. It should run queries, open a query result set and a statement, then disconnect. After that, both handed-out objects should throw when used, and the next query should reconnect on its own and see the update committed earlier.